The paragraph property builder is out of step with the current paragraph-props API. Tab stops now come back as a plain array rather than a wrapper object, and bullet pictures need a different key. Paragraphs should keep their bullet pictures and tab stops when mapped.

Right now the builder treats getTabStops() as a wrapper. It reads getCount() and getStops() from it, then walks the CharStyleEntry entries to build the TabList. The bullet picture for property 217 is fetched from bulletPictures using an Integer built from getBulletIndex(). In the reworked props, getTabStops() probably returns a CharStyleEntry[] directly, and the bullet lookup probably has to use getBulletFont() as its key. So I'll take the count from the array length, cast to short, and use the array itself.

I'm keeping the existing null guard on getTabStops(). The loop bound that checks both tabCount and textTabs.length becomes redundant, but it is harmless. The short cast would only matter for arrays longer than a short can hold. The converter in the same package is also moving to ColorSchemeAtom and the new enum locations, so the two should be updated together.

Tests should check three things. First, a paragraph with several tab stops maps to the same number of tabs with matching positions and alignments. Second, null tab stops produce an empty TabList. Third, property 217 resolves to the picture stored under the bullet-font key.